The wrapper methods in Sdtgxpl_DPAccess carry throwaway locals that only get reassigned and then returned. One of them, a freshly built Sdtgxpl_SDTStructCol, exists purely to be overwritten by the external call's result. This allocates for nothing and needs a comment explaining that it is never returned. I want these methods to return their values directly, with no change in behavior, in line with the sibling gxpl wrappers.

Right now the data provider method builds a new Sdtgxpl_SDTStructCol from remoteHandle and context. It then overwrites it inside the try with the result of ExecuteDataprovider, and returns it after the catch. The catch always throws a RuntimeException that wraps the cause, so the placeholder can never reach a caller. It only costs an object construction per call plus an apologetic comment. readxml stores 1 in GXSoapError just to return it, and getStruct names a new StructSdtgxpl_DPAccess just to return it.

My plan is to return the external call's value from inside the try. I keep the try/catch and its RuntimeException message exactly as they are, so the failure path does not change. Lifting the call out of the try would change exception semantics, so that is not an option. The same cleanup probably applies to the DBAccess, Crypto, Config and URI wrappers, which have the same patterns. A test should check two things: the external result is passed through unchanged, and a failing external object still surfaces as a RuntimeException carrying the original cause. It should also check that readxml still returns 1.